The auth API base URLs, both production and test, use plain HTTP, so sign-in credentials and tokens go over an unencrypted connection. Both endpoints should use HTTPS. There should also be a test that fails if either base URL drifts back to a non-HTTPS scheme, since a regression here would be easy to miss.

Today HyAuthApi declares API_URL and API_URL_TEST as "http://" addresses. Every Retrofit call built on them, including the password grant posted to /v1/oauth/token, therefore sends username and password over plain HTTP. The fix itself is small: switch both constants to "https://" and keep the hosts the same. The harder part is keeping it fixed. HyAuthApiTest points its RestAdapter at an in-test server, so the constants are never exercised by the existing tests, and nothing would notice if someone reverted them.

I'll add an assertion to the signInWithPassword test that checks the first six characters of both constants. Together they should read "https:https:". That pins the scheme of each URL without tying the test to host names. It sits next to the password-grant call it protects. While I'm in the file, I'll tighten two doc comments. Other places that build URLs from these constants probably need a look to make sure none of them hardcode "http". The PluginManager logging tweak goes in alongside but is independent of this.